The main message screen's fragment is built on the `fragment_main_messge` layout, but the app's data binding mapper does not know that layout. Inflating it through data binding gives the fragment no binding object, so the screen cannot reach its refresh layout, message list, status bar view or header tiles, and it probably fails as soon as it opens. The layout should be handled like every other registered one: inflating it returns a working binding with those views, and looking it up by its root tag resolves to the layout.

The mapper keeps four parallel records for each layout. There is a private int index, and `layoutCodes` maps the `R.layout` id to that index. A switch in the binder lookup checks the root view tag and builds the matching Impl class. Finally, `tagToId` maps the tag string back to the layout id. The highest index now is `LAYOUT_ACTIVITYCHAXUNWULIUHTML` at 341, and `fragment_main_messge` appears in none of these. A lookup for it probably falls through to the `return null` at the end of the switch, and the fragment is left holding nothing.

I'll register it the same way as the rest. I add `LAYOUT_FRAGMENTMAINMESSGE` as 342, put it in `layoutCodes`, add a case that accepts exactly `"layout/fragment_main_messge_0"` and throws `IllegalArgumentException` for any other tag, and add the reverse entry in `tagToId`. I'm sticking with this per-layout pattern rather than anything more generic, because the mapper is a flat table and a one-off path would be the only inconsistent entry in it. The case needs a binding to construct, so I also add the abstract `FragmentMainMessgeBinding` and `FragmentMainMessgeBindingImpl`. The Impl maps ten view ids plus the root `LinearLayout` at slot 0. It has no variables, so `setVariable` accepts any id and `executeBindings` only clears the dirty flags. The misspelled "messge" has to stay, because it must match the resource name and the tag on the layout's root element. Whether that root tag really reads `fragment_main_messge_0` still needs a look in the XML, since a mismatch would throw.

The header comments about indexes 1 to 330 and 301 to 330 were already out of date before this entry. A test should inflate the layout through data binding and check that it returns a `FragmentMainMessgeBindingImpl` with `refreshLayout` and `messageRecyclerView` not null. It should also check that the tag lookup returns `R.layout.fragment_main_messge`, and that a wrong tag throws rather than returning null.